The message detail screen and its test look up layouts and view IDs through holder classes such as MsgDetailIds and LayoutIds4. Other screens and tests use their own holders too, such as ViewIds, IdRes5 and StringRes. Nothing ties these references to the generated resource class, so every screen spells the same kind of lookup differently, and a renamed or removed resource can drift out of sync without a clear compile-time link. I want the message detail activity and its Robolectric test to refer to resources the standard Android way, consistent with the other screens being cleaned up.

MessageDetailActivity calls setContentView(LayoutIds4.activity_message_event_detail). It resolves view_msg_detail_holder and iv_msg_event_detail_close through MsgDetailIds. Its test uses MsgDetailIds for the same two lookups: in waitForPicture, in the binding and close test, and in the notification-intent test. The holder classes are an extra indirection. The resource names they expose look like the names in the layout, so pointing straight at R.layout and R.id from unnamed.R should give the same views. I probably still need to confirm that R.layout.activity_message_event_detail and R.id.view_msg_detail_holder resolve to the layout the activity inflates.

I could keep the holders and only tidy their names. But the same cleanup is happening in CustomNotifyActivityTest, ResetDevPwdActivityTest, AuthorizedProviderIntroActivityTest and SaaSTestTest, which move from ViewIds, IdRes5 and StringRes to R.id and R.string. Following that pattern here keeps the codebase on one convention. In the test I drop the MsgDetailIds import and add unnamed.R. In the activity I drop both LayoutIds4 and MsgDetailIds. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that needs a project-wide search before removal.

Behaviour should not change, so the existing test is the check. The detail card should still show "Motion detection" and "D123" with flag 2. An AlarmLogEvent should still replace alarmInfo. Clicking iv_msg_event_detail_close should still finish the activity. An activity launched from the notification intent should still show "Door open" and clear AlarmInfoHolder. If any findViewById call returns null after the switch, the test fails on dereference, which would expose a mismatch between an R id and the layout. No new assertions are needed.